The news list tab no longer builds against the current shared base classes. The hot-list item view model used to bind each news row needs a type that the compiler cannot work out on its own. The news tab should compile again and show its rows exactly as before.

In GarbeBexListTabNewsFragment, the adapter's bind code builds a GarbeBexHotListItemViewModel from mNewsInfoList[position] and sets it on the row binding through BR.garbeBexHotListItemViewModel. That item view model probably takes a type parameter for its owning view model. The only constructor argument here is a news entry, so nothing ties the parameter to a concrete type, and Kotlin cannot infer it. The fix I intend is to name the type at the call site, using GarbeBexListTabNewsViewModel, the view model this fragment is already built on. I prefer that over giving the parameter a default or loosening it to a star type, which would change the class for every caller.

Nothing else in this bind block needs to change. The typeface and text size on tvRank stay as they are. Indexing by position still relies on getItemCount matching the size of mNewsInfoList. Other screens that use this item view model probably need the same explicit argument, and the fragments being moved to getLayoutId and dataBinding need checking alongside this one. A test should confirm that the module compiles and that each news row binds its own entry in the right order.